The sign-up screen no longer lines up with the APIs it calls. The recaptcha screen, the sign-up events and the Google sign-in helper now use different parameter names, so this screen probably fails to compile. Its use of the experimental Material 3 dialog is also not opted in. The screen should build again and behave exactly as before. A verified recaptcha token still starts sign-up. Email and phone edits still reach the view model. Google sign-in success and failure are still reported. The aim is for the sign-up flow to work again.

SignUpScreen shows a BasicAlertDialog that hosts RecaptchaScreen. Its callback clears isRecaptchaCalled and posts SignUpEvent.SignUp with the token. The email and phone fields post EmailTextChanged and PhoneTextChanged with the raw text. The Google button calls utils?.signIn with one lambda for a token and one for an error. All of these calls use named arguments: onResult, token, value, and token and error. The APIs they target probably use other names now. The sign-in screen and the general-effects code are being aligned with the same kind of renames, such as recaptchaToken and onSuccess/onError, so this screen has to follow.

I will only rename the named arguments. RecaptchaScreen takes onVerified. SignUp takes recaptchaToken. The two text events take text. signIn takes onSuccess and onError. I will keep named arguments rather than switch to positional ones, so a future reorder of parameters cannot silently swap the success and error lambdas. BasicAlertDialog is an experimental Material 3 API, so I will add @OptIn(ExperimentalMaterial3Api::class) on the composable with its import, as the sibling screens do. That is better than a module-wide compiler flag, because the opt-in stays visible where the experimental API is used. The lambda bodies stay as they are. The flag is still cleared before the token is posted, so the dialog closes whatever the view model then does. When utils is null, a click still posts only SignInWithGoogleClicked. The action string "sing_up" looks like a typo, but the backend may expect that exact value, so I will leave it alone here.

Other call sites of these events and of GoogleAuthUtils.signIn still need a look for the old names. Tests should check three things. A verified recaptcha posts SignUp carrying that exact token and hides the dialog. Typing posts EmailTextChanged or PhoneTextChanged with the typed text. A Google error posts SignInGoogleFailed.